The view binders for the product screens, including the window recommendation binder, call one overloaded `finder.a(...)` method for three different jobs: finding a required view, finding a view and casting it to a type, and casting a view that was already found. You cannot tell from the call site which job a line does, and another binder already mixes `castView` with `a`. Please make these binders use descriptive finder calls so each lookup says what it does. The screen's views, field bindings, click handling and error descriptions must stay exactly as they are now.

In `WindowRecommendationActivityBinder`'s bind method, every view goes through `finder.a`. For the clickable views (`imageView_back`, `tv_btn0`, `tv_btn1`), the code first calls `a(source, id, description)` to get a plain `View`. It stores that view for unbind and gives it a listener. Before that, it calls `a(view, id, description, SomeClass.class)` to fill the typed field. The plain fields (`titleRightTv`, `backName`, `rvProductwindow`, `productWindowBatchAllIcon`, `llBottomLayout`, `customEmptyTv1`, `customEmptyTv2`, `custom_empty_layout`) use `a(source, id, description, SomeClass.class)` in a single step.

That gives one name three meanings. The only thing that tells "cast an already-found view" apart from "find in source and cast" is whether the first argument is `view` or `source`. So the meaning depends on overload resolution and on the static type of that argument. A reader has to work out which overload is chosen, and an edit that changes a variable's declared type could quietly pick a different one. The name `a` itself is unclear and says nothing.

I'll give each call the name of its job. Required plain lookups become `findRequiredView`, casts of a view already in hand become `castView`, and the one-step lookups become `findRequiredViewAsType`. `NewProductManagerBinding` already calls `finder.castView(view, ...)`, so that name is in use. I still need to confirm that the finder exposes `findRequiredView` and `findRequiredViewAsType` with the same argument order: source or view, then id, then description, then class. If it doesn't, I'll add them as thin wrappers over the current behaviour. I won't keep `a` and just comment each call, because comments can drift from the code. Collapsing the clickable views into one `findRequiredViewAsType` call would also be wrong, because the untyped `View` is the object kept in `backClickView`, `btn0ClickView` and `btn1ClickView` and given the listener.

The rename must not change behaviour. Every id, description string and target class stays as it is, and the order of lookups, listener wiring and stored views stays too. This screen has no `customEmptyIv` binding, unlike the boutique binder, and that difference remains. `tv_btn1` stays clickable here, with its view kept for unbind. In the boutique binder it is only a field, and that stays as well. The descriptions such as "field 'tvBtn0' and method 'OnClick'" are probably what goes into the error when a view is missing or has the wrong type. Passing them through unchanged keeps those messages the same.

The same pattern appears in the boutique recommendation binder, `NewProductManagerBinding` (which currently mixes `a` and `castView`), `InquiryMyBuyerActivityBinding`, and probably other binders. I'll convert all of them together so the codebase uses one vocabulary. After that I'll search for remaining callers of the overloaded `a`. Whether `a` can then be removed from the finder depends on whether anything else still calls it, so that needs a check.

A test should bind this activity against its real layout. It should assert that every field listed above is non-null and of the declared type, and that clicking the back view, `tv_btn0` and `tv_btn1` each reaches `OnClick`. It should also check that unbind detaches those three listeners. A negative case should show that a layout missing one required id fails with the same description text as before, and that an id bound to the wrong widget type fails on the cast. Running the same checks for the other converted binders would catch any call site where a cast and a lookup were mixed up.